ListSubscriber and its sibling reactive callbacks are typed against unclear short names like x4.a.j, x4.a.i and a method called a. That makes them hard to read and to maintain. They should be expressed in terms of the standard RxJava Observable API, with the behavior unchanged.

ListSubscriber implements x4.a.j<Object> and overrides a(x4.a.i<Object>). In the body it calls presenter.openDetail with the presenter's position, null item, 0, null options and ViewType.LIST. It never touches the emitter. These names are unclear, but they match the RxJava contract exactly. The same move is happening across the codebase: the thank-you presenter now uses Observable.create with AndroidSchedulers, and the location emitters call isDisposed, onError, onNext and onComplete. So I retype ListSubscriber as io.reactivex.ObservableOnSubscribe<Object>, and its method becomes subscribe(ObservableEmitter<Object>). I keep fully qualified names instead of adding imports so the edit stays small. Wrapping the call in a plain Runnable is not an option, because whoever creates the Observable probably still expects an ObservableOnSubscribe.

The body does not change. It still emits nothing and never completes. That is the existing behavior, so I leave it as it is. Any caller that constructs an Observable from ListSubscriber still needs a look to confirm it now uses Observable.create. A test should pin that subscribing calls openDetail once with the LIST view type and presenter.position.